The interval between certification tips lives in a field called `t_3`, and the forced-update address in a field called `url`. Neither name says what it holds. Rename both so that readers of the updater, the SDK setup and the tests can tell what each value means.

Right now GameUpdater decides when to open the certification prompt by reading `Constants2.t_3`. When it is 0 and no certification timestamp has been saved, the prompt opens once. When it is positive and at least that many minutes have passed since the last timestamp, the prompt opens again. Only the comment on the declaration in Constants2 says these are minutes between tips. `Constants2.url` has the same problem: it holds the force-update download address, but the name reads as if it could be any URL.

I rename them to `certificationTipMinutes` and `updateUrl` and update every reader and writer. That covers GameUpdater's check, the SdkManager code that fills `updateUrl` from the "forceupdate" JSON, EntryCallbackHandler building the UpdateConfig, and CertificationTipTest's test method and tearDown. A search should confirm nothing else still refers to the old names.

While I'm in the check, I drop the `(long)` cast on the threshold. The int widens automatically when compared with the long interval, so the behaviour stays the same. Nothing changes at runtime, so the existing test should pass unchanged: the tip appears after login with 60 minutes set and does not reappear inside that interval.